View lookups in the list holders and fragments read their IDs from a separate `ViewIds` holder rather than the generated `R.id` resources. That leaves a second, hand-kept source of view IDs that can drift from the layouts. Every lookup should resolve directly against `R.id` so the compiler ties each ID to its layout.

Today `DropDownItemHolder` finds its title `TextView` and its `DropDownSingleSelSpinner` through `findCachedViewById(ViewIds.tvTitle)` and `findCachedViewById(ViewIds.spinner)`. The same pattern runs through the other holders and `SearchFragment`. In this file I swap the `ViewIds` import for `com.velrotra.android.R` and point both getters at `R.id.tvTitle` and `R.id.spinner`. The caching through `viewCache` and the casts stay as they are.

Some files already import `R` for strings. In those I only drop the `ViewIds` import and do not add a second `R` import. Every name I use has to exist in the layouts under exactly that case, including the upper-case ones such as `ITEM_TITLE` and `SELECT_SEASON_SPINNER`, or the build fails. That compile error is the check. Once every use is converted, I still need to find out whether anything else references `ViewIds` before it can go. A quick binding test per holder should confirm the title text and spinner are found and populated.